After a refused sign-in or sign-up, the form's error message stays in the UI state even once the user signs in successfully. The data pages, which show that same error, then display a stale sign-in failure. A successful sign-in should clear it.

In ConversationViewModel, the email sign-in, signUp and Google sign-in coroutines each run the provider call inside runCatching. They write `error` into uiState only when the call fails. On success they leave `error` as it was. The sign-in form reads `error` as its message, and the data pages show it too, so an earlier "Kunde inte logga in." or a refused sign-up follows the user past sign-in. The fix is to set `error = null` on the success branch of all three paths. I prefer this to clearing it when the auth state becomes SignedIn, because that would probably also wipe messages placed on purpose. Account deletion, for example, probably now puts its outcome into `error` so that the sign-in page shows it. Clearing on each successful call is local and easy to follow.

Related work is needed elsewhere. The data jobs (local backup, import, encrypted export) should clear the other channel's error and status when they start and finish, so that only the latest outcome shows. A test should sign up after a refused attempt and assert that `error` is null. Another should check that an import hides the earlier wipe message, and that the deletion outcome appears on the sign-in page.